The hand-maintained JiBX binding classes for the pnrbuilder v1_19 schema test for optional elements inconsistently. Some checks call isAt directly on the UnmarshallingContext parameter, while others first cast that same parameter to IUnmarshallingContext, sometimes within a single boolean expression. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the two forms behave differently. PassengerDetailsHistoryType and the related update, history and POS classes should all test presence in one uniform, direct style. Unmarshalling behaviour must not change.

In PassengerDetailsHistoryType, the unmarshal method decides whether the optional PassengerDetails element is present with `((IUnmarshallingContext)ctx).isAt(...)`. JiBX_sabre_core_test_1_0 mixes plain `ctx.isAt` calls for HistoryAction, NameID, PassengerDetailType and CancelledName with a cast call for PassengerDetails. The nested PassengerDetails unmarshal method picks its branch among PassengerEmail, PassengerType and PassengerProfile with cast calls in both the outer if/else-if chain and the inner checks. The parameter is already typed UnmarshallingContext, and the same expressions call isAt on it uncast, so the class clearly exposes an accessible isAt(String, String). The cast gains nothing.

I don't see a functional need for the cast. It looks like it was applied to some complex or optional children and not to others. Casting a reference to an interface it implements and calling the method dispatches to the same runtime object, so both forms should reach the same implementation. That makes this a readability and consistency cleanup rather than a behaviour fix. I still want tests around it, because these methods are the whole presence-detection logic for several types.

My approach is to drop the cast everywhere and call `ctx.isAt` directly, using the same form the neighbouring checks already use. The alternative would be to cast everywhere or type the parameter as IUnmarshallingContext. That would widen the change to the method signatures, which other classes call by their current types, for example PassengerEmailType.JiBX_sabre_core_unmarshal_1_0(..., ctx) and SeatRequestPNRB.JiBX_sabre_core_test_1_0(ctx). The direct call is the smaller and more consistent choice.

The same pattern needs the same treatment elsewhere: SeatsHistoryType for PADISCodes in both unmarshal and its test method, POSTypePNRB, PreReservedSeatPartialUpdatePNRB, PreReservedSeatUpdatePNRB, RemarkPartialUpdatePNRB, RemarkUpdatePNRB, AncillaryServicesUpdatePNRB, GroupNameUpdatePNRB and ProductUpdatePNRB. ProductUpdatePNRB names its parameter `ictx` rather than `ctx`, so I edit it by hand rather than with a blind search-and-replace. Other classes in the package probably follow the same pattern and need a look too. Once a file has no remaining cast, its IUnmarshallingContext import may become unused. Whether to drop it depends on whether anything else in that file uses the type, which I still need to check file by file.

Some edge cases need care. In PassengerDetails, each outer branch immediately repeats the identical isAt test, and the inner else that sets the field to null can never run once the outer test has passed. That duplication is odd, but it doesn't change the outcome, so I leave the structure as it is and only change how isAt is reached. Keeping the scope small makes review straightforward. Null-reset semantics also stay exactly as they are. When PassengerDetails is absent, the code and its comment describe resetting the field to null so a reused instance doesn't keep earlier details. The else chain after the first present element also stays untouched.

Tests should unmarshal a PassengerDetailsHistoryType payload with and without PassengerDetails. The first case should check that details are populated. The second should check that a reused instance ends with a null PassengerDetails. Another test should feed each of PassengerEmail, PassengerType and PassengerProfile alone and confirm only that property is set. For the test methods, the result should be true when positioned at each listed element name and false otherwise. Covering PADISCodes in SeatsHistoryType, Product in ProductUpdatePNRB, and the association-list checks in the update classes would confirm that presence detection is unchanged across the files.